The flip widget's configuration sheet has no test coverage. A user places the flip widget and sees its empty message. From the widget's long-press menu they open Configure. They add a widget from the list the sheet shows, then delete it from the sheet's rows and close the sheet with Done. Nothing checks that this flow stores the child widget in the flip widget's preferences, shows it inside the flip widget, clears it on delete, and dismisses the sheet. We want a test that covers the whole round trip, so that regressions in the sheet or in its persistence are caught.

Today the widgets test can open the launcher's widget picker with widget_button and tap a widget by its label. The tap logic sits inline in pickWidget and walks launcher.mWidgetsView's content view. For each row that is a ViewGroup, it compares the text of the TextView at child index 1 with the label. That works only for the launcher's own picker. The flip widget's configuration sheet also lists widgets in a container, which I expect to be a WidgetsContainerView under the id flip_widget_container. To pick the clock there I need the same row-matching logic, but pointed at a different list.

Rather than copy the loop, I want to split the tapping out of pickWidget into a static helper, tapWidget. It takes any WidgetsContainerView and a label, and pickWidget keeps its steps up to the visibility check and then delegates. That keeps one definition of how a row is matched. If the row layout changes, only one place needs fixing. Copying the loop into the new test would have been quicker but would drift over time.

The new test installs the apps and starts the launcher. It sets the host to allocate id 41 and picks the flip widget. Then it finds the FlipWidgetView at the first cell with customWidgetAt and asserts that its first child shows flip_widget_empty. Next it opens the long-press menu and clicks the item tagged 105, which is probably Configure. After idling the main looper, it finds the sheet by FlipWidgetConfigBottomSheet.TAG and clicks add_widget. Before tapping the clock, it switches the allocated id to 42. That order matters: if the id is switched too late, the child would collide with the flip widget's own id 41, and the stored value would be ambiguous.

The persisted format is what the test should pin down most exactly. The flip_widget_pref key "41" should hold "42:" plus the flattened ComponentName of SamsungClockWidget, followed by a trailing semicolon. That fixes both the separator and the terminator. The view side should also update: the flip widget's first child should now be a ViewGroup whose first child is a SamsungClockView. This checks that the flip widget redraws live and does not only write preferences.

For deletion, the sheet's widget_rv RecyclerView will not lay out children under Robolectric unless I measure and lay it out by hand. So I lay it out in a large rect, 1000 by 2000, and assert exactly one adapter item. Then I click widget_delete on the first child. Afterwards the preference should be the empty string, not null. That distinguishes "configured with no widgets" from "never configured". The flip widget should fall back to the empty message. Finally, widget_done should dismiss the sheet, so looking up the fragment by tag should return null after the looper idles.

Each click that posts work needs a looper idle after it: opening the sheet, adding, picking, deleting and closing. Without those the assertions would race the dialog fragment's lifecycle. No production code needs to change. The test relies on ids, the tag and the preference name that the sheet is expected to use, and those are worth confirming against the sheet's layout and the flip widget's storage code before running it.